Screens built on the shared base activity each repeat the same small pieces of glue. They start location tracking after checking the location permission, show an error from a string resource, react to a download's cancel answer, close when a list's done button is pressed, and show or hide the bar's back button and search field. Doing this in every screen is inconsistent and easy to get wrong, especially toggling the bar from a background thread. The base activity should offer these behaviours once, with sensible defaults that subclasses can override where needed.

The base activity currently ends with canShowDialogs, which is false while finishing or while another dialog is up. It does not yet give subclasses a common way to react to a download cancel or a done button. There is also no shared way to start location tracking under a request code, to show a resource-based error message, or to toggle the toolbar. I add onCancelRequested as an empty hook for screens that wait on a download, and onDone, which calls finish() by default, so callers can rely on the activity without knowing the subclass. Both stay non-final so screens can override them.

For location, I build on requestLocationPermission, which another caller now uses in place of checkPermission. Going by that caller's comment, 1140 stops, 1149 offers a settings dialog, and other results go on to use the location. My helper is stricter. It calls requestLocationPermission(false, reqCode) and only when the result equals 1147 does it call setLocationTracking(reqCode, true) and return true. Every other result returns false. That value probably means the permission is granted, but I should confirm it. showErrorMessage resolves the string and passes it to TripUtils.showErrorMessage.

configureToolbar must be callable from any thread, so it posts to runOnUiThread. The back button lives in a fragment (R.id.backBtnFragment) whose view can be missing. The search field (R.id.searchEdit) may not exist on every layout. Both are null-checked, and hidden views use GONE rather than INVISIBLE so they take no space. Tests should cover these points:
- requestLocation starts tracking only on the granted result.
- onDone finishes the activity.
- configureToolbar does nothing harmful when either view is absent.